The ALERT tab lists nothing and cannot create alerts. Users should see their alerts grouped by section, each section with an add row. Tapping add opens an alert-creation screen for that section's type, either price limit or price recurring. A free user who already holds the allowed number of alerts should be sent to the premium screen instead.

NavigationController is the one place fragments ask to move between screens. Each goto method builds a fragment, puts its arguments in a Bundle and calls navigateTo, as the existing WebViewFragment method does. AlertFragment now needs two destinations that have no entry here yet. One is the create-alert screen, which needs to know the alert type. The other is the premium screen. I am adding gotoCreateAlert(int alertType) and gotoPremium. I am not building fragments inside AlertFragment, so that navigation and back-stack handling stay in one place. The type goes into the Bundle under CreateAlertFragment.TYPE, because CreateAlertFragment reads it back with getArguments().getInt(TYPE) in onCreate. The same key on both sides keeps them in step. The documented values are 0 for price limit and 1 for price recurring. PremiumFragment takes no arguments.

A test should check that tapping add in each section opens CreateAlertFragment with the matching type. It should also check that a free user at the limit lands on PremiumFragment. The back stack after each navigation probably needs a look in that test too.